Several Robolectric tests (the home, network and updated-apps tests) each spell out the path of the stub apps file the backend replacement serves. That repeats the same location in several places. All the tests should share one declaration of it.

The home test also keeps its edited copy of that file in place while it checks row names, both counts and both category images. All the slow image waiting happens while the backend is serving altered data. It should hold the edit only until the new count shows up, then put the file back and check the rest. Its assertions must stay as strict as before.

Right now the home test reads the stub apps file into a byte array and appends a seventh app row. It works out the expected "N Apps" text by counting non-comment lines and opens home. Then, still inside the try, it loops over both category rows. For each row it waits for the count text, asserts the name and waits for the category image to load. Only the finally block writes the saved bytes back. So the altered file stays live for every image wait, which is probably the longest part of the test. The network and updated-apps tests each build the same "stubs/apps.tsv" Path on their own. The network test holds it as a private constant, and the updated-apps test builds it inline.

I'll give the shared test helper class, Ui, a single static Path for the file, with a short note that tests which change it put it back. All three tests will use that. Their save, delete, write and restore logic stays as it is, only pointing at the shared path. That is better than promoting the network test's private constant or keeping inline copies, because Ui is already where the tests share user-like steps and the backend replacement.

In the home test, the expected count has to outlive the try. So I'll declare it before the try and assign it once inside, which keeps it final for the lambdas. Inside the try I only wait until the count text on position 1, the second row, equals the expected string. Reaching into the RecyclerView's layout manager for a row's TextView happens often enough that a small static helper taking the activity, the position and a view id keeps the waits and asserts readable. Once the finally block has restored the file, I check that the adapter has two items. For each row I check its name and its count, then wait for its image. The zoom and grid part that follows keeps running with the original file, as it did before.

There is one edge case. After the restore, I assert position 0's count with a plain equality instead of waiting for it. That is probably fine if both counts are filled from the same load, but it needs a look at how home fills them. If it isn't true, the assert could be flaky. Position 1 is also assumed to be laid out when the wait starts, just as the old loop assumed. The test should still pin down both names, the same count on both rows, the two-item adapter and every image loading.